The X5 pre-init callback in GameApplication names its boolean `arg0`, and the DemoApplication subclass calls its context argument `paramContext`. These placeholder names say nothing about what the values mean. They should be renamed to descriptive names so logs and comments read clearly, with no change in behavior.

Right now `onViewInitFinished(boolean arg0)` in the QbSdk.PreInitCallback only logs the flag. The comment above it also has to explain that `arg0` reports whether X5 view initialization succeeded. A name like `isX5Core` carries that meaning by itself, so I'll rename the parameter and update the Log.i concatenation and the comment to match. The log format stays the same and only the variable reference changes. The parameter name in an overridden method is not part of its signature, so the override still binds. The empty callback below it stays as it is.

In DemoApplication, `attachBaseContext(Context paramContext)` should use `base`, the conventional name for this override. The assignment to `sGlobalContext` and the `super.attachBaseContext` call have to switch to the new name, and they must stay in the same order. This is a pure rename with no logic change. A compile plus a quick launch is enough to confirm the log line still prints the boolean and that `sGlobalContext` is set before super runs.